On the create-chat screen, tapping the confirm button does nothing. It only checks whether a single contact is selected and whether the title still equals the default names, and then stops. Tapping it should create a group chat with the entered title and the selected contacts, open that chat, and close this screen. If creation fails, the user should see an error message.

Right now the click handler on CreateChatActivity's confirm button is a stub. When `ids` has one entry, it compares `mChatTitle`'s text to `names`, and then the branch is empty. With any other selection it does nothing at all, so users can never start a chat from this screen. The IM layer that wraps the betalk SDK is the natural place to do the real work. I plan to call `ImUtils.getInstance().createGroupChat` with the title text and `ids`, and pass a callback. I am dropping the single-contact special case instead of keeping it. It never did anything, and creating a group works whatever the selection size. Whether a one-person selection should open a direct chat is probably a later question.

On success, I launch `ChatDetailsActivity` with the returned `Chat` and finish this activity through `AppManager`, so Back does not return to the form. On failure, I show a toast using a new `create_chat_failed` string resource. That resource, the `createGroupChat` method and the listener interface still need to exist in `ImUtils`. The callback may arrive off the main thread, which I should check. A test should confirm that success navigates and finishes the screen, and that failure leaves the screen open and shows the toast.